In the student evaluation list, comment text typed for one student can show up in or overwrite another student's comment after scrolling, because rows get reused. Each row's comment field should edit only its own student's comment, however much the list is scrolled or refreshed, so that evaluations reach the right students.

In `convert`, EvaluateAdapter sets the comment EditText's text from `entity.comment`, moves the selection to the end, and then adds a fresh `EvaluateTextWatcher` every time. BaseQuickAdapter reuses view holders, so a recycled EditText builds up watchers from earlier bindings. When a new comment is set, or the user types, the old watchers also fire. They were built for an earlier bind of the holder, so stale state probably ends up written into the wrong `StudentCommentInfo` entry. The checkbox block below already restores its state per entity for the same recycling reason.

My fix is to store the watcher I attach on the EditText with `setTag`, keyed by the `R.id.tv_evaluate_comment` id so other tag uses are not disturbed. On the next bind I read that tag, remove the old watcher before calling `setText`, and attach and tag the new one after. Removing it before `setText` matters: otherwise setting the text would itself fire the stale watcher. I keep the existing watcher class as it is. To test, bind a holder to entity A, then rebind it to entity B and type. Only B's comment should change, and exactly one watcher should be attached.